Several sync and list behaviours are wrong, and the sync tests currently miss them or even assert the wrong thing. Download dates on stored news are the moment the app's feed code was first loaded, not when each feed was fetched. A feed with no lastBuildDate whose first item is undated should skip that item and take the current time as its stamp. "Sync now" after a one-category refresh should sync every category again, not only the last one. The repeating alarm should repeat at the chosen number of hours, not every hour. A recycled news row that shows a saved image must not be overwritten when a slow remote load for the row's earlier news finishes. The tests should hold all of this.

Right now the sync test's first-run check only asserts that channel 1's last build date is not null and that "Story 1" comes first. That passes even when the date is nonsense, and it says nothing about download dates. In ChannelUtils, download dates come from a Calendar made once at class load; only its time zone ever changes, so every news item carries that one instant. The alarm helper is worse: it asserts the interval equals HOUR whatever hours were picked, so the test currently locks in the bug where the alarm repeats hourly.

The dates are stored as text with second precision in the "EEE, dd MMM yyyy HH:mm:ss z" form, so I need a small helper that parses a stored date back to milliseconds, and I compare against now floored to the second. A stale class-load stamp could fall in the same second as now. To rule that out I sleep a second before taking now. Then any stamp at or after now/1000*1000 must have been made during this sync. I apply the same check to channel 2's news after the single-category refresh, so the later path is covered too.

For the undated item, I change feed 1 so an item with a title and link but no pubDate comes before the real one. The feed served has no lastBuildDate. The wanted behaviour is that this item is not stored, so the channel holds exactly one news item, and that the channel's stamp is the current time rather than something taken from the undated item. Asserting both the count and the stamp bound pins it. The production fallback chain for last build date probably needs a look to be sure "now" is the last resort.

The "Sync now" case belongs at the end of the category-refresh test. After a world-only sync finished, clicking ah_llSyncNow must start the service with no CATEGORY_TO_SYNC extra at all. Checking that the extra is absent, not that it equals some value, matches how the first full sync is started. The category is probably being remembered somewhere in the home screen and reused, and that is where the fix goes.

The image race needs its own test. I make the mock server's dispatcher hold "/slow.png" on a latch and serve any path ending in ".png", so dispatch must now declare InterruptedException. I write the PNG into the files dir, build two DBNewsPojo items, one remote-only on the slow URL and one with a saved image path, and bind one NewsChannelAdapter holder first to the remote item and then to the local one. I record the bitmap shown, release the latch, and then alternate real sleeps with main-looper idling for a while. Picasso delivers on its own thread after a delay, and that delay only passes as the looper's clock moves. At the end the ImageView must still hold a BitmapDrawable and the very same bitmap, checked with assertSame. An equal-looking image from the network would not prove the row kept its saved one.

Edge cases I keep in mind: the slow load may fail or never arrive, and then the test still passes trivially, which is acceptable. The latch wait is bounded at 10 seconds so a stuck server cannot hang the suite. The new imports (Files, Arrays, CountDownLatch, TimeUnit, assertSame, NewsChannelAdapter, DBNewsPojo) come with these tests. The alarm assertion becomes hours times HOUR, so picking more than one hour actually tests the interval.